The Hijri code parses the stored corrections JSON into HijriCorrectionDto objects in two separate places, one in the settings repository and one in the correction sync service, with the Gson call duplicated in each. Separately, the calculator re-reads the manual offset preference on every day of the range it computes, even though the value cannot change during one calculation. I want a single place that defines how corrections are parsed, so the two cannot drift apart. I also want the manual offset read once per calculation. Behaviour should stay exactly the same.

Right now HijriSettingsRepository.getCorrections reads the "hijri_corrections" preference, defaulting to "[]", and runs Gson().fromJson into an Array<HijriCorrectionDto> followed by toList. HijriCorrectionService does the same conversion on the JSON it fetches, then compares the result with the repository's list to decide whether anything changed. The equality check only works if both sides are parsed identically, so having the conversion written out twice is fragile. I'll move it into a private top-level function in this file, parseCorrections, that takes a nullable String and returns the list, and have both callers use it. A top-level function fits better than a companion or repository method because the service should not have to go through the repository's storage concern just to parse. The nullable parameter matches getString's return type. Edge cases stay as they are: a null or blank string makes Gson return null, and toList would then fail, exactly as it does today, so I won't add handling here.

In HijriCalculator.calculate, the manual branch calls getManualOffset inside the per-day loop, which means a preference lookup for every date between from and to. Sync mode and corrections are already read once before the loop, so I'll read the offset there as well and fold the correction expression onto one line. When manual is false the offset is read but unused. That is a cheap getInt, and it keeps the setup symmetric.

A test should check that parseCorrections gives the same list the old inline code gave for a normal JSON array and for "[]". It should also check that calculate still produces the same days and adjustments in both manual and automatic mode. Ideally it confirms that getManualOffset is called once per calculation.